The image display helper that builds chat-image requests no longer matches the image loader's reworked request API. It still calls request methods and a corner-transform class that the loader no longer offers, while other message and preview screens have already moved to the new calls. It needs to build its requests through the current API so the module compiles and stays consistent with the rest of the app. It must still round chat images with the same mirrored radii, 1.5 on the tail corner and 6 on the others, chosen by bubble side, and apply no corners when that option is off.

Today `ImageDisplayer` builds an `ImageLoader.ImageRequest` and sets placeholder and error drawables. It compares the measured `Size` against `ImageSizeConfig` maxima and calls `thumbnail()` only when both width and height are strictly below their maxima, otherwise `fullSize()`. It calls `configure(true, paramBoolean ^ true)`. Unless `paramBoolean` is true, it rounds corners through `corner(...)` using `unnamed.CornerTransform.Corner` values: 1.5 on `TOP_LEFT` and 6 on `OTHER_TOP_LEFT` when the side flag is false, and the mirror using `TOP_RIGHT` and `OTHER_TOP_RIGHT` when it is true. The request API has been reworked, and the other call sites have moved with it. The preview adapter now calls `skipCache` and `dontTransform`, the bot view holders call `dontTransform` before their explicit `transform`, and the notice holder no longer calls `buildRequest()`. This file is the one still using the old methods.

I will switch the corner handling to `RoundedCornersTransformation.CornerType`, which `BotMsgViewHolder` already uses, rather than keep the project-local `CornerTransform`. That gives one corner enum across the app. The calls become `roundedCorners(radius, CornerType)` with the same radii and the same corner assignments. I still need to confirm that `CornerType` has `OTHER_TOP_LEFT` and `OTHER_TOP_RIGHT`. I also need to check that `roundedCorners` reads the float radius in the same unit `corner` did, or the rounding will probably look different.

The caching call becomes `skipCache(true, paramBoolean ^ true)`, keeping the same arguments. I need to confirm the new method reads them with the same meaning. The size branch now calls `dontAnimate()` for images under both maxima and `dontTransform()` otherwise, and I will update the comment so it describes that. This is not the same request as `thumbnail()` versus `fullSize()`, so I should check whether large images still load at a sensible size. Images exactly at a maximum still take the second branch, because the comparison is strict.

A test should pin down several things. An image under both maxima gets `dontAnimate`, and one at or over either maximum gets `dontTransform`. `skipCache` receives `true` and the negation of `paramBoolean`. When `paramBoolean` is true, no `roundedCorners` call is made. When it is false, the side flag picks the `TOP_LEFT`/`OTHER_TOP_LEFT` pair or the `TOP_RIGHT`/`OTHER_TOP_RIGHT` pair with radii 1.5 and 6, followed by `into(paramImageView)`. Any other remaining users of `CornerTransform` still need a look.